The Google native simple ad model calls the ads SDK through unclear single-letter methods such as a() and b(), which probably don't resolve against the public Google Mobile Ads API. It should use the SDK's documented builder methods so it builds and its fixed options can be read and checked.

The loader builds its fixed video options, native ad options, ad loader and ad request through calls like VideoOptions.Builder().a().b(), .b(2), .a() and adBuilder.b(testDeviceId). Those names say nothing about what they set. The SDK's public builders expose setStartMuted, setAdChoicesPlacement, addTestDevice and build, so I'll switch to those. I can't apply one rule per letter. In the sibling models, b(true) turns out to be setRequestMultipleImages and a(2) is setImageOrientation, yet here b(2) has to be setAdChoicesPlacement(2). So I'll map each call by its receiver, its argument and where it sits in the chain. The zero-argument a() calls at the ends of chains are build().

Behaviour should otherwise stay the same. Video starts muted, and the options stay fixed so callers can't override them. The test device is added only when googleTestDeviceId is non-null and non-empty. The other Google models need the same renaming. A test should check that start-muted and AdChoices placement 2 are applied, and that the request carries a test device only when one is configured.